When the text of a StrokeTextView changes after it is first shown, the outline does not follow. It keeps drawing the old string or the old extent behind the new fill. The outline should always match the current text, so labels updated at runtime look correct.

StrokeTextView draws a second TextView, borderText, as the outline. Then super.onDraw paints the fill over its inner half. The outline only looks right if borderText holds the same text and has been measured and laid out to the same bounds. borderText is a standalone view that is probably not attached to a parent, so nothing re-measures or re-lays it out on its own. When the host's text changes, borderText goes stale.

I plan to check in onDraw whether borderText.text differs from this.text. When it does, I copy the text and then measure borderText with EXACTLY specs at the host's width and height. After that I lay it out at left, top, right, bottom. Doing the copy in onDraw covers every route by which text can change. Overriding setText might not, and it can run before borderText exists. The check skips the work when nothing has changed. The same fix applies to the sibling StrokeTextView copies. A test should call setText on a visible view and confirm that borderText ends up with the new text and the host's dimensions.